The profile screen (ProfileFragment) and several sibling fragments call helpers through short, opaque names: h.Lazy, h.r.a.Function0, Intrinsics.d/e/a, a project-local LazyFactory, and a one-letter method `A` on the Retrofit call. Nobody can tell from these what a line does, and they tie the code to packages that do not match the real Kotlin standard library or Retrofit. The goal is for this code to use the standard Kotlin runtime and Retrofit APIs under their real names. It should compile against those libraries and read plainly, and the profile screen should behave exactly as it does now.

Right now ProfileFragment sets up two lazily created view models, ProfileViewModel and SignInViewModel. Each one comes from a Lambda/Function0 initializer that is handed to LazyFactory.lazy. Null checks go through Intrinsics.d and Intrinsics.e. The "socialStatus" preference is compared to "1" with Intrinsics.a, and that comparison decides whether binding.logo is VISIBLE or GONE. The user-details request is started by calling `.A(...)` on whatever getUserDetails returns, with a UserDetailsCallback attached. The one-letter names make it hard to be sure what each call does, and the imports point at an unclear `h` package instead of `kotlin`.

From the arguments and messages at each call site, the mapping is clear. `d(value, "expr")` is checkNotNullExpressionValue. `e(param, "name")` is checkNotNullParameter. `a(x, y)` is the null-tolerant areEqual. LazyFactory.lazy takes a Function0 and returns a Lazy, which is what kotlin.LazyKt.lazy does. `.A(callback)` on a Retrofit call is enqueue. The cause, then, is naming and packaging. The logic itself is fine. So I am switching the imports to kotlin.Lazy, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and calling the real methods.

I could keep LazyFactory as a thin wrapper around LazyKt.lazy and only fix the Intrinsics names. That would keep a project-local indirection whose only job is to forward to the standard function, and the other fragments using it would have the same question about what it really does. Calling LazyKt.lazy directly is clearer. I still need to check whether LazyFactory.lazy used the same thread-safety mode as the default synchronized lazy. View models are created on the main thread here, so a difference would probably not matter, but it is worth confirming. Once every caller has moved over, I also need to see whether LazyFactory has any users left before deciding what to do with it.

Behaviour has to stay the same at the edges. The null checks still throw if ViewModelProvider, getDefaultSharedPreferences or the network interface enumeration returns null. The socialStatus test still uses areEqual, so a missing key, which defaults to "", keeps the logo hidden. Only the exact string "1" shows it. The IPv4 search still skips loopback and non-Inet4 addresses and leaves ipAddress null if nothing matches. enqueue stays asynchronous like the old call, so observing profileViewModel.userDetails with getViewLifecycleOwner() right after it is still correct. The request still goes out every time the surrounding callback runs.

This is not limited to one file. EditSaveClickListener, HoldingDetailsFragment and the new-share fragment import from the same `h` packages, and the two fragments also use LazyFactory. HoldingDetailsFragment also uses StringsKt helpers and Intrinsics.m, and the new-share fragment imports `l.Call`. These all have to move to kotlin.text.StringsKt, throwUninitializedPropertyAccessException and retrofit2.Call together, or the build ends up half on each set of names. I will also search the other files for remaining `h.` and `l.` imports.

For tests, the build has to succeed with no reference to the old packages. On top of that, I want tests to pin down these behaviours:
- profileViewModel and signInViewModel return the same instance on repeated getValue() calls and are scoped to the fragment.
- The logo is visible only when socialStatus is "1", and gone when it is empty or missing.
- Opening the view enqueues exactly one getUserDetails call with a UserDetailsCallback.
- A missing view in the layout still throws, naming that view's resource.